The playback settings fragment keeps its list of parallel-sound text views in a field named with a capital letter, `Parallel`, while its sibling list is `interval`. This breaks Java naming conventions and reads like a type name. The field should follow lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

In FragmentPlayback there are two ArrayList<TextView> fields that track the selectable options. `interval` follows convention, but `Parallel` starts with a capital letter. That makes `this.Parallel.add(interval)` and `for (TextView textView : Parallel)` look like references to a class rather than a field. I will rename it to `parallel` to match its sibling. I could also rename the local variable `interval` inside the parallel-building loop, which shadows the field of the same name. That is a larger edit, though, so I am keeping this to the one field.

The field is private, so every use sits in this class: its declaration, the add call where the views are built, and the loop in onClick that resets their background, text size and colour when the "parallel" tag is clicked. All three references must change together or the class will not compile. Behaviour stays exactly the same. Tag handling and preferences are untouched. A manual check that tapping a parallel option still highlights only that option is enough. Elsewhere, the local `dppi` in the place-detail activity gets a similar clarity rename to `heightPixels`.